The view-model provider classes hold the activity in a field called `$this_viewModels`, and their locals have single-letter names like `s` and `k`. That makes the code hard to read and maintain. I want plain, descriptive names that say what each value is, with no change in behavior.

ViewModelStoreProvider keeps the ComponentActivity in a public field named `$this_viewModels`, filled from a constructor parameter called `$receiver`. Its `invoke` puts the result of `getViewModelStore()` into a local called `s`. It then null-checks that local through `Intrinsics.checkNotNullExpressionValue` with the message "viewModelStore" and returns it. The names tell a reader nothing about what they hold. I'll rename the field and parameter to `activity` and the local to `store`. The check call and its message string stay exactly as they are, so a missing store still fails the same way.

ViewModelFactoryProvider and CreationExtrasProvider use the same odd field name, so I'll rename them the same way to keep the three consistent. The field is public, so I'll probably need to search the project for anything that still reads `$this_viewModels`. A test only needs to confirm that `invoke` returns the activity's store unchanged and that a null store still throws with "viewModelStore".